Two parsing problems need fixing. A home-page category that has no comics still produces an empty row, and rows take their title from their comics. An episode whose play URL has no '=' makes parsing fail. Empty categories should be skipped, and every episode should still come through.

When the parser builds the grouped lists, it adds each category's list to groups whether or not anything went into it. Since a row reads its title from its comics, an empty list leaves a row with nothing to read a title from. Probably some code takes the first element's latest category. The fix is to leave out lists with no entries. Filtering later, in the adapter, would mean every consumer has to remember to do it. The episode format is taken with split("=")[1], which throws ArrayIndexOutOfBoundsException when there is no '=' in the URL. It also cuts off anything after a second '=', and that part can belong to the source page.

I'll take the substring after the first indexOf("=") instead. When there is no '=', indexOf returns -1, so the substring starts at 0 and the whole URL is kept. DownloadService splits getUrl() the same way, so it needs the same change. Tests should cover an empty category being dropped, a URL with two '=' keeping the full tail, and a URL with no '=' coming back whole.